Fetching a site's API in SiteConfig.fetch and loading live channels and EPG data in LiveActivity each build their own inline anonymous HTTP callback that parses the body or shows the error. The copies can drift apart. Both screens should share one way of making a plain GET and showing failures, behaving the same.

Today SiteConfig.fetch creates an anonymous HttpCallback whose onSuccess hands response.body to gson to parse a Result, which is then passed to observer.g. Its onError shows String.valueOf(response.exception) through Notify. LiveActivity has a private static get(url, Consumer<String>) that does the same thing. The wrapper belongs in one place. RequestCallback already extends HttpCallback and has onResponse(String) and onError(String) hooks, so I'm adding a static get(url, reply) there. It forwards the body to the consumer and calls Notify.show with the message. I'm not moving LiveActivity's private helper into SiteConfig, because a shared callback class is the more natural home.

fetch then becomes a single call to RequestCallback.get, and SiteConfig drops its imports of HttpCallback, HttpResponse and Notify. One thing still needs checking: how RequestCallback builds the message string it passes to onError, since the text users see may differ from the raw exception toString. A test should check that a successful body still reaches observer.g as a parsed Result, and that a failure calls Notify.show and never the observer.